Parsing a scanned code is clumsy at every call site. Screens that accept a single kind of code, such as the VIP and referral scanners in the redemption screen, still have to wrap that one type in an array and pass the raw string back into a static helper. I want one consistent way to parse a scan directly from the scanned string, for one type or several, with results unchanged.

Right now `VipRedeemActivity` has two launchers, `vipScanLauncher` and `referralScanLauncher`. Each reads "scan.result" and calls `CodeExchangeServiceType.handleScanResult(code, arrayOf(...))` with a single type, either `VipCode` or `ReferralCode`. A null result becomes an empty string, and a URL result triggers the open-URL dialog. Other screens call the same helper in different ways. `ReferralActivity` passes one type directly and `MemberFragment` passes `values()`, so the helper's signature is inconsistent. I'm making the parser an extension on `String` that takes the accepted types as a vararg, declared in `CodeExchangeServiceType`'s companion. A call then reads `code.handleScanResult(CodeExchangeServiceType.VipCode)`, and a caller that accepts every type spreads `*CodeExchangeServiceType.values()`. A vararg fits better than keeping separate single and array overloads because one signature covers all three callers.

Because the extension lives in the companion, each file has to import `CodeExchangeServiceType.Companion.handleScanResult` explicitly. That includes this activity, `ReferralActivity` and `MemberFragment`. The surrounding handling stays as it is: the `?: ""` fallback, the `isHttpUrl()` branch and the dialog. In the same pass the `UtmStore` call sites move to the `utmPrimaryLiveData` and `utmReferrerLiveData` properties. The `as String?` cast in `ReferralActivity` is dropped, which probably means that LiveData is now typed as a string. I still need to check that. Tests should confirm that a VIP code, a referral code, a URL and an unrecognised string give the same results as before, for both single-type and all-types calls.